The tile code names the same things differently from class to class. A tile is sometimes called a renderer and sometimes a tile, and some casts do nothing. This makes the click listeners and creators hard to follow. Make the naming consistent without changing behaviour.

GrabBagClickListener reads the widget through factory.renderer.getWidget() at click time. The other creators, such as ImageTileCreator, expose the same object as tile, so this one name breaks the pattern. It also casts v.getContext() to Context, which is redundant because getContext already returns a Context. I am making the grab-bag creator's field match the others, which probably means renaming it in GrabBagTileCreator. Then the listener reads factory.tile.getWidget(), and the cast goes. The Javadoc on the factory field should say "tile" too.

This is purely a rename, so the intent, the GrabBagActivity target and the String id extra should all stay the same. Any other reference to renderer still needs a check before the build will pass. A test only needs to confirm that tapping the tile still opens GrabBagActivity with the widget's id as a String extra.